The core API now names its exception SyreNixException and its flexquery context ExecutionContext, replacing the old SyrenixException and EvaluationContext. Function classes such as DSMElementProperties still refer to the old names, so they no longer build against the API. They should compile again without any change in behaviour.

DSMElementProperties imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its apply(ExecutionContext, Object, ArgumentDescriptor) declares throws SyrenixException. The rename is probably being applied mechanically across the function library: the array, string and xml function classes all move from SyrenixException to SyreNixException and from EvaluationContext to ExecutionContext. I'll treat this file the same way, so the whole set stays uniform and easy to review. apply already takes ExecutionContext, so only its throws clause needs the new exception name.

Replacing the EvaluationContext import with ExecutionContext leaves two identical imports in this file. Java accepts a repeated single-type import, so that compiles, though the extra line is redundant and could be dropped. The rest of the file still needs a check for any other use of the old names, such as a body that catches or throws SyrenixException. The real test is that the module compiles against the updated API. A small test calling apply with a known property index, such as QNAME_INDEX, should return the same value as before.